This class still goes through the project's own copies of null checks, equality checks and small collection utilities, even though the Kotlin standard library is already on the classpath and offers the same operations. Other classes in the codebase are being moved off these duplicates too. I want this class to use the standard library directly, with no change in behaviour. That means the same values come out, the same exceptions are thrown on null arguments, and the same results come from the bold-text splitting and the step-indicator dots. Then the duplicate helpers can eventually be dropped.

The class calls `Preconditions.requireParam` to reject null parameters in `getPermissionState`, `onboardingScreen`, `getContextElement`, `minusContextKey` and `foldContext`. It calls `Preconditions.requireValue` to guard the results of `Locale.forLanguageTag` and `toUpperCase`. The composable layout code calls `Preconditions.isEqual` to compare the remembered key hash with the current one. It also uses `Iterables.collectionSizeOrDefault` and `ArrayUtils.throwIndexOverflow` in the "**" bold-segment splitter, and it casts `SetupStep.getEntries()` to `EntryList` just to call `getSize()`. Each of these has a direct counterpart in the standard library: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, and `CollectionsKt.collectionSizeOrDefault` and `throwIndexOverflow`. Keeping two sets of the same helpers is the problem, and the same swap is already happening in the place store, route filtering and GPX writer classes.

I'm mapping call for call rather than rewriting the logic, because these call sites sit inside composer group bookkeeping where any change in control flow is risky. The main trap is argument order. The old checks take the name first and the value second, while the standard-library checks take the value first and the name second. Every call has to be flipped, and the message strings ("ctx", "onFinish", "key", "context", "forLanguageTag(...)", "toUpperCase(...)") must stay exactly as they are so that failures read the same.

For `collectionSizeOrDefault` the standard version takes an explicit default, so I'll pass 10. I still need to confirm that the old helper used the same fallback for non-collection iterables. If it didn't, only the initial capacity of the ArrayList changes, not its contents. The index-overflow guard keeps its `throw null` after the call, because the compiler can't see that the helper never returns.

For the step dots, I'll drop the `EntryList` cast and call `size()` on the entries list. That assumes `getEntries()` is typed as, or returns, an ordinary `List`. This needs a look, because the old cast suggests the declared type may be narrower or different. The loop `index < stepCount` must still give one dot per step.

The old `collections.EmptyList` import gives way to the Kotlin one. I need to check every use of `EmptyList` elsewhere in this class so that it still refers to a compatible singleton. I'll also check `ListAccess` and `EntryList`, which lose their imports here: any leftover reference must go or it won't compile. `ListBuilder` stays imported. Once this class and the others no longer reference the `checks` and `collections` helpers, those helpers probably become unused, but removing them is a separate step after I search the project.

Tests should pin down the following:

- Passing null for each guarded parameter throws, with the parameter name in the message.
- `getContextElement` returns the element only when its key is equal to the given one, and `minusContextKey` returns `EmptyContext.INSTANCE` in that case.
- `foldContext` still short-circuits on an empty context.
- Splitting on "**" still alternates between non-bold and bold segments: a leading "**" yields an empty non-bold first segment, and an unmatched "**" leaves the rest bold.
- The onboarding indicator draws exactly as many dots as there are setup steps.